Several event and result handlers still refer to Kotlin's standard library through short, unclear names like bc.m_2, ac.l_2, ob.m_2 and bc.l_2.m. That makes them hard to read and hard to connect to the runtime they actually use. The period-chooser dismiss handler should name its lambda base class, its function interface, its Unit return and its uninitialized-property failure by their real Kotlin names. Behaviour must stay exactly as it is.

Today DismissOnResultHandler extends bc.m_2 and implements ac.l_2<PeriodChooserResult, ob.m_2>. Its invoke returns ob.m_2.a. When a Selected result arrives while navigationArgs is null, it calls bc.l_2.m("args") and then throw null. From how these are used they are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The other handlers getting the same treatment (FilterObserver, OperationEventHandler, SelectBankEffectHandler, LoginNavigationHandler) line up with that mapping. I'm swapping in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics names. I'm not adding type aliases or wrappers, because other files take the same direct route and a consistent style matters more than brevity.

Nothing about behaviour should change. A null result still returns Unit without doing anything, and only a Selected result reaches the args check. The missing-args path still throws with the "args" name and never navigates. The dialog still closes through X(false, false), and that is left as-is. The generic parameters stay PeriodChooserResult and Unit. I still need to check that the constructor's super call matches Lambda's arity-taking constructor. A test should cover three things: Unit.INSTANCE is returned for null and for non-Selected results, an UninitializedPropertyAccessException naming "args" is raised when navigationArgs is unset, and a valid selection dismisses the dialog.